The select-expression variables in the BMC color-level and demand-line code have names that don't match what they hold. Examples are cannedSelectStr, reversedPlanningHorizon and selectRBMolecule. They are misleading to readers and maintainers. Rename them to describe their contents, with no change in behaviour.

In GetBMCColorLevelList, the string built by ExpressionBuilder starts from REL_BMC_DEMAND_LINE and goes to the related object's state path. Every "current" in demandLineStateFilterCondtion is then replaced with it, which yields the color-level condition. The name cannedSelectStr says nothing about that. Related files have the same problem. In hasIssued, the expression for ATTR_IS_ISSUED sits in reversedPlanningHorizon. In the settled-details column, the select over REL_BMC_SETTLED_DETAIL is called selectRBMolecule. I'll rename the local to demandLineCurrentSelectStr so it reads correctly next to the replaceAll comment.

This is a rename of locals only, so I keep the expressions, the replaceAll call and the filter logic as they are. I won't rework the code at the same time, because mixing cleanup into a rename makes it harder to review. I need to update every use of each variable. In the settled-details class that means the key passed to getData and the key read back from objectDataMap, which must stay the same string. Tests don't need new assertions, but the existing ones for color-level filtering, hasIssued and settled-detail retrieval should pass unchanged.